The market order list screen inflates the generic order list layout rather than a layout of its own. It also builds its per-status instances through a factory whose name does not match how callers use it. The screen should show the market-specific order list layout, and its factory should be called `withStatus`, which callers need to use.

Right now `OrderListFragment` inflates `R.layout.fragment_order_list` in `onCreateView`. It is built through an instance method `newInstance(state)`, which makes a new fragment and sets its `state`. The fragment works with `MarketOrderAdapter` and market order data, so it should use the market order list layout. The generic layout probably belongs to another order list in the project. I am switching the inflation to `R.layout.fragment_market_order_list`. That layout has to exist and contain the same view IDs that `onViewCreated` looks up (the refresh and load-more list views). I still need to check this.

I am renaming the factory to `withStatus` so it follows the naming being applied across the order screens. Other launchers there are being renamed to `start` in the same pass. This is a rename only, so every caller of `newInstance` must be updated, probably a pager or tab host that creates one fragment per status. A test should confirm that `withStatus` sets `state` and that the view inflates without missing IDs.